Classes that the jar loader hands back often do not work once loading has returned. All jars in a list get one shared URLClassLoader, and each JcClassLoaderInfo records the class and that loader. The loader is closed before the method returns. A class that later resolves a dependency, a resource or a not-yet-loaded type from the jar can then fail, even though the jar is on disk and its own loading succeeded. The returned classes, and the loader stored with them, should stay usable for as long as callers hold them.

Right now the method builds one URLClassLoader over every jar in pJarFiles, so a class in one jar can resolve types from another jar of the same list. It then walks each jar's entries, loads every class file by name, and wraps the result in a JcClassLoaderInfo together with that loader. All of this sits inside a try-with-resources on the loader. When the loop finishes, the loader is closed, and the method returns infos that point at a closed loader.

That close is the cause. Closing a URLClassLoader shuts its jar files. Classes already defined stay defined, but any later lazy lookup through that loader has to go back to the jars: a referenced type touched for the first time at run time, a getResource call, or a loadClass made through the loader stored in the info. Those lookups then fail. The loader is handed out as part of the result, so its lifetime belongs to the caller and not to this method.

I considered other ways to keep the classes working. Preloading everything eagerly would not cover resources and would still break a caller who asks the stored loader for more. Copying the bytes into a custom loader is far heavier than the problem needs. So I simply stop closing the loader and note in the comment that it stays open on purpose. The tryLoadingClass and getClass helpers elsewhere have the same flaw and get the same treatment. The per-jar JarFile used for listing entries is still closed by its own try, which is fine because class loading never goes through it. The loader's jar handles now live until it is garbage collected, and I accept that as the cost. The behaviour of only skipping ClassNotFoundException stays as it is.

A test should load a pair of jars where a class in one jar calls a type in the other only inside a method body. It should invoke that method after the loader method has returned and check that it succeeds. It should also call loadClass on the loader kept in the info for a class that has not been touched yet.